The PK state dialog and the PK listener describe each side of a PK with the team-member model. That model no longer fits: the PK code now passes per-user PK info. The dialog still stores, receives and refreshes its left and right PK info as team members. So the PK state listener contract and the dialog disagree with the data the PK flow produces, and they will not line up once the listener's signature moves. Both sides of a PK should be described with the user-level PK info type throughout the dialog, and avatars should keep refreshing the same way.

Today the dialog holds leftPkInfo and rightPkInfo as nullable PkTeamMember. It takes them in onPkInfoReady, which also sets teamMode from whether the type is PkType.TEAM. It also takes them through updateTeamPkInfo, which stores both and calls refreshPkAvatars. The PkStateListener interface is changing so that onPkInfoReady passes PkUserInfo for the left and right info. This dialog implements that override, so its signature has to follow or the build breaks.

I will swap the type everywhere the dialog touches it: the import, the two fields, the override, and updateTeamPkInfo's parameters. I could convert PkUserInfo back into a PkTeamMember at the boundary, but that would keep an outdated model alive and add a mapping with no purpose. Using the new type directly is simpler and keeps one shape of data end to end. The behaviour of the methods stays the same: the same assignments, the same teamMode check, the same avatar refresh.

The risk is in whatever reads these fields, probably refreshPkAvatars and the team-mode drawing code. I still need to check that every property they read from a team member exists under the same name and type on PkUserInfo. A nullable info on either side must still be handled as before. I also need to look at the callers of updateTeamPkInfo in other classes, since they must now pass PkUserInfo. Any other implementers of PkStateListener need the same signature change.

A test should check that onPkInfoReady with PkUserInfo values for both sides stores them and sets teamMode only for PkType.TEAM. It should also check that updateTeamPkInfo with one side null still refreshes avatars without failing. That confirms the type change left behaviour alone.